The inner filled circle of the material circle progress bar comes out the wrong size. Its radius depends on the view's smaller dimension instead of the configured bar width, so the fill no longer lines up with the ring. The fill should sit just inside the progress bar, whatever the view's size.

When bounds are set up, mFullRadius is computed as the width minus the right padding minus intMin, halved. mCurcleRadius is then mFullRadius minus intMin plus one. intMin is probably the smaller of the view's width and height, which makes sense for centring and sizing the square drawing area. As a thickness to subtract from a radius it makes no sense. On a roughly square view, subtracting intMin from the width leaves almost nothing, so the radii collapse or go negative. They also change with the view's size rather than with the stroke they should clear.

The thickness that matters is the stroke width, mBarWidth. I'll use mBarWidth in both spots and keep the structure: halve the width after padding, then step in by the bar width minus one. The circleBounds and circleOuterContour rectangles are left alone. The remaining uses of the two radii and of intMin still need a look. A test should check, for a few view sizes, that mCurcleRadius equals mFullRadius minus mBarWidth plus one and stays positive.